The phone-contact search returns nothing useful unless the app has already loaded the device's contacts into the local contacts table in some earlier step. Calling getPhoneSearchList on its own should be enough: it should read the device's current contacts first and then search. The stored contacts should also carry each contact's id and e-mail addresses, not only the name, the number and the number's hash, so that contacts can be invited by e-mail until they register their number. If reading the contacts fails, the caller's listener should hear about it rather than get a silent empty result.

Right now SelvasContacts walks the contacts cursor and, for each new phone number, fills three parallel lists: userNameList, phoneNumberArray and hashPhoneNumberList. It hands them to mAddressDbOpenHelper.insertColumn. The contact id (id) is available inside that loop but is thrown away. E-mail addresses are never read at all. The async getPhoneSearchList(listener) goes straight to the synchronous getPhoneSearchList(), which reads the hashes from the table. So if getContacts was never called, or was called before the device's contacts changed, the search works on a stale or empty table.

I'll keep the parallel-list pattern because insertColumn already uses it. I'll add a contactIdList and an emailList and append to them at the same point as the other lists, so the indexes stay aligned. For e-mails I'll add a small private helper, getEmails. It queries ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered by CONTACT_ID and collects the ADDRESS values into a JSONArray. It must handle a null cursor and close the cursor. I store the array's toString, so a contact without e-mail gets "[]" and not null, which keeps the column consistent. Querying once per contact is slower than one bulk join. However, it matches how the phone numbers are already fetched per contact, and it keeps the change local.

insertColumn in the address DB helper has to take the two extra lists, and its table probably needs columns for them, along with a schema or version bump. I still need to check that. In getPhoneSearchList(listener) I'll call getContacts() first. It can throw, for example on a missing permission or a provider failure. In that case I log it with SelvasLog.e and report through Util.sendInvalidParameterCallback(listener), then return, so the listener always gets an answer. Because getContacts now runs on every search, I need to confirm that it doesn't duplicate rows on repeated calls. The phoneNumberList map prevents duplicates within one pass, but I'm not sure about duplicates across calls.

A test should use a fake contacts provider that registers a person with a mobile number and an e-mail. It should then call the search without any prior contact load and assert that the contact is found. It should also assert that the stored row carries the contact id and the e-mail array.